There is a test that checks that once a web SMS has turned SMS sync on, each SMS received reaches the sync server. Nothing covers what happens to that setting when a different account signs in. If the SMS sync setting carries over from one account to the next, a newly signed-in user's messages could be synced without that account ever having asked for it. The wanted outcome is a test that pins down this behaviour. After a switch to another account, SMS sync should stay off until a web SMS for that account turns it on.

The existing test in SyncReceiversTest does four things inline. It registers and logs in a fresh account through AccountApi and adds it with AccountManagerHelper. It acquires the MatchProvider client, because starting the search provider is what starts the sync. It broadcasts the PIM_ACTION_SEND_SMS intent and idles the main looper. Then it receives SMS and waits until the server has kept them. A second scenario needs the same sign-in, app start and web-SMS steps. Copying them would be noisy, so I'll pull them into small helpers: signIn returns the account name, and startApp and webSmsSent cover the other two steps. The original test then reads as that sequence and behaves as before.

For the new test, the order matters. The app has to be running before the first sign-in so that it can notice the account and record it. I'll start the app, sign in, and wait until the default shared preferences hold that name under key_last_login_account and key_enable_sms_change exists at all. Only then do I send a web SMS, which should turn sync on for the first account. Then I sign in as a second account. The assertion waits until key_last_login_account equals the second name and key_enable_sms_change reads false. I use a default of true so that a missing key can't pass as "off".

I'm asserting on preferences rather than on server contents. Proving that an SMS did not arrive would mean waiting out a timeout, which is slow and flaky. The key names are string literals here, so they probably need checking against the constants the app actually uses. Waiting for the first account to be recorded before the web SMS keeps that broadcast from racing the account-change handling. That race could otherwise reset the flag after it had been turned on and make the test pass for the wrong reason.